The agenda's action bar title shows only the short date of the day on screen. For show days it should also show that day's caption from the show data, as "<short date> – <caption>", so a visitor can tell which show day they are on. Days before the show have no caption and should show the date alone. The agenda test should check this. It should also reflect the real spread of days: one day before the show and then the three show days, opening on today, which is the second show day. It should check the title on a show day and on the day before.

Today AgendaDataProvider.getDays builds one AgendaDay per calendar day, from the first agenda date to the last show day, and gives every one the caption "". So the caption part of the title is always empty. I am changing getDays to look up each day's caption in the edition_day table. The date is formatted with the edition config SQL date format, and the lookup falls back to "" when no row matches, which covers the days before the show. This keeps the rule in one place, where the days are built. The other choice would be to give the activity knowledge of show days, and that would spread the rule out.

AgendaActivityTest is what pins the behaviour down, and its current expectations are out of step. It asserts three pages with the current item at index 1. The agenda, though, starts at the first agenda date, which in this fixture is a day before the show. So I expect four pages, with today at index 2. The test should read R.id.action_bar_title on opening and expect DateUtils.formatShortDayShortMonth of today, then " – ", then "Tuesday 16 March". After moving the pager to page 0, it should expect only the formatted date of ShowDays.at(-2, 0, 0), with no separator. That checks both the captioned case and the empty-caption case on the same title view. I probably need to look at how the activity joins date and caption, so that it leaves out the dash when the caption is empty. The ten o'clock appointment part of the test stays as it is.

Other work goes alongside this. Host.settleFinished currently stops and destroys a finished activity before the one below resumes. I am reordering it to match a device: pause the finished activity, resume the one below, then stop and destroy the finished one. The statistics test then checks that Back records no "openPage Application" event, so only the one from before remains.